Several comments in HintView point to other parts of the file by line number: "the caller at 278", "at 670 in portrait", "setup runs at 774", "the monospace span at 1965". Those numbers no longer match the code, and they go stale again with every edit above them, which misleads anyone who follows them. The comments should name the method or code block they mean, so that they stay correct as the file changes. No behaviour changes.

Four comments in HintView use absolute line numbers as cross-references. The one on the async makeables path says the caller "at 278" stores FormatMakeableContracts(null). The landscape layout comment says btnMenu, btnAuto and btnShowAll are re-pointed "at 670 in portrait". The TabWidget setup comment says both views must be added before setup "runs at 774". The trick-count padding comment mentions the monospace span "at 1965". The code around these comments sits at roughly 356, 722, 863 and 2129, far from the cited numbers, so each reference has already drifted and points at the wrong code.

I could update the numbers, but they would drift again with the next edit anywhere above them. Named anchors hold up better. The makeables caller is MakeMakeablesLink, which that comment already names a line later, so I point to it there. For the portrait re-pointing, the TabHost.setup() call and the monospace span, there is no separate method to name. They sit in nearby code, so "the portrait branch below" and "below" are enough. Before I rely on "below", I still need to check that the portrait branch, the setup() call and the monospace span do come after their comments in the same method.

Only comments change, so there is nothing to test beyond confirming the file builds. A quick search for other "at <number>" references in comments would catch any I have missed.